When a user dismisses the permission rationale dialog with any button other than the positive one, the host's permission callbacks are supposed to learn that the request was denied. They currently get nothing useful. The denial call carries neither the request code nor the list of denied permissions, so a fragment or activity cannot tell which request failed or react to it. The dialog listener should also refer to the library's permission callback interface in its usual nested form. Denial handling should behave like the library's normal contract.

Today the negative branch of onClick builds a list from this.args.permissions and throws it away. It then calls an unclearly named, argument-less method, IL1Iii, on the callbacks. The requestCode that onClick already reads at the top never reaches the host. The field, import and constructor parameter also use the type EasyPermissions$PermissionCallbacks. The normal way to write this is the nested type EasyPermissions.PermissionCallbacks with the outer EasyPermissions import. I'll switch all three to that form.

The fix is to call onPermissionsDenied(requestCode, Arrays.asList(this.args.permissions)) so the host receives both pieces of information. I'm keeping the existing order: the listener's onNegativeClick runs first, then the callbacks get the denial. Both stay guarded by their null checks. Any button other than BUTTON_POSITIVE, including neutral, still goes down the negative branch. I'll shorten the comment so it says that without repeating the constant's numeric value. Removing the unused args2 local is only a small cleanup.

Other code still needs a look. Anything that implemented or called the old IL1Iii method, or imported the dollar-named type, has to move to the standard interface. That probably includes the dialog fragment and any hosts. A test should click the negative and neutral buttons with a known request code and permission array. It should check that onPermissionsDenied receives exactly that code and those permissions, in order, after onNegativeClick. It should also check that a null listener or null callbacks does not throw.